The BLE helper that drives camera pairing is written against calls and callback methods with opaque one- and two-letter names. Reviewers can't tell what a call like `u()`, `y(...)` or `J(...)` does, and the code won't build against the BLE, event-bus and MQTT libraries the app is meant to use by their normal public API.

The helper's behaviour should stay exactly as it is today: scanning, connecting, MTU, notify, read and write, and the connection-closed event. It should read as ordinary calls to those libraries, and report results through `BaseMsg`'s current field names.

Today `BluetoothHelper` holds a manager typed `Q0.a_2`, scans with a `b_2` rule object, subscribes through anonymous `S0.d_2`, `S0.e_2`, `j` and `S0.h_2` subclasses, and takes failures as `U0.a_2`. It posts the disconnect event through `Vc.c_2.c().k(...)` and hex-formats with `W0.c_2.b(...)`. Each of these maps onto a fastble or EventBus counterpart whose meaning is clear from how the helper uses it:
- `u()` is checked before and after enabling Bluetooth, so it is `isBlueEnable`.
- `v`/`w` guard notify, read and write and answer `isConnectedTo`, so they are the two `isConnected` overloads.
- `y`, `A` and `J` take service and characteristic UUIDs plus a callback, so they are `notify`, `read` and `write`.
- `G`, `s`, `f`, `F`, `E` in the constructor are split-write size, init, logging, reconnect count and operate timeout.

The root issue is that the source speaks in unclear names rather than the library's public API. I want to rewrite against the real types: `BleManager`, `BleScanRuleConfig.Builder`, `BleNotifyCallback`, `BleReadCallback`, `BleWriteCallback`, `BleScanCallback`, `BleException`, `HexUtil` and `EventBus.getDefault().post`.

I could keep a thin adapter layer that maps the old names onto the library. That would leave every call site as unreadable as it is now and add code to maintain. Renaming in place is more direct. The arguments and numeric values stay exactly as they are: 512, 8000 and the reconnect count of 1, and the event code 263427. So this rename should not change behaviour.

The same pass has to reach the neighbours:
- `ConnectCallback` extends the gatt callback base and calls `setMtu`, so it moves to `BleGattCallback` and the named lifecycle methods.
- `CompatibleBleScanner` stores and invokes the scan listener, so it should take a `BleScanCallback` and call `onScanStarted`, `onScanning` and `onScanFinished`.
- The `ScanListener` passed from `startCompatibleScan` then overrides those same names. Today its "scanning" override is `c` while the pairing scan's is `a`, which is unclear. Whatever `ScanListener` is now needs a look so it lines up with `BleScanCallback`.
- `BaseMsg` now uses `faultNo` and `data` rather than `code` and `msg`, so every result assignment switches over.
- `CheckTrackAction` now lives under the `callback` package.
- The MQTT service moves to the Paho types in the same pass.
Other callers that read `BaseMsg.code` or `msg` probably need the same update, and I'll search for them.

A few quirks should survive untouched:
- `BaseMsg` starts at -1, so a timeout with no callback still reads as failure.
- The write latch still counts down on the first `onWriteSuccess`, so a split write can return early.
- A Bluetooth-off broadcast may post the event with a null `connectedDevice`.
- `isConnectedTo` compares against `getMac()` before asking the manager, and `isSameDevice` compares MACs.
- The paired-device lookup still goes through the singleton's `getBluetoothAdapter()` rather than the field.

I am not fixing any of these here. Mixing behaviour changes into a naming pass would make review harder.

For tests, the useful pins are the result codes and payload, with a faked manager:
- Notify, read and write each give `faultNo` 0 on success and -1 on failure, and -1 when the device is not connected.
- `readCharacteristic` puts the response string into `data`.
- `isSameDevice` and `isConnectedTo` key on `getMac()`.
- `ensureBluetoothEnabled` returns false when `isBlueEnable` stays false.
- The disconnect path posts a `CameraEBusMsg` with code 263427 to the default EventBus.
- A compile check against the real fastble artifact catches any override whose name no longer matches the base class.